Border-crossing remarks and the other driver remark events (on/off road, toll road start/end, HazMat break start/end) should live together in the driverevents package. Each should expose its note prefix the same way, so that code which looks for these remarks in HOS history keeps finding them.

ViolationHosContainer walks the HOS records. For each Remark event, it checks whether the note contains BorderCrossingEvent.noteMarker(), and if it does, it stores that event's time as lastBorderCrossedTimestamp. BorderCrossingEvent currently sits in the driverevent package. The remark events are being gathered into driverevents, next to CertifyLogEvent. In that package each event has a static Companion object whose getNotePrefix() returns the text that begins the note. For BorderCrossingEvent that text is "Crossed from ", and the constructor builds the note from it. Because the note is built from the same prefix the container searches for, the contains() check still matches real border-crossing remarks.

In this file I update the import and read BorderCrossingEvent.Companion.notePrefix. That form uses Kotlin property syntax on the Java getter. The other users of the old package only need their imports changed. I should still check that nothing else calls noteMarker(). A test should show that a Remark whose note starts with "Crossed from " sets lastBorderCrossedTimestamp, and that other remarks leave it unchanged.